On the wallet top-up payment screen, the user can switch the payment method while an order request is still in flight. If they do, the server response is handled under the newly selected method instead of the one the order was created with. The result is a failed or mismatched Alipay/WeChat launch. The response handling must always follow the method the order was actually placed with.

In DxPayActivity, `payType` is a public var that the payment-method selection updates. The order request puts `payType` into `params["payType"]`. When the response comes back, the handler branches on that same `payType`: "1" starts an Alipay `PayTask` on a background thread, and "2" builds a WeChat `PayReq` from the `body` object. Because the field is live, a change made between sending the request and handling its response sends the response down the wrong branch. For example, an Alipay body string can end up being read as a WeChat JSON object.

My fix is to snapshot the value at request time into a private `orderPayType` and have the response handler read only that snapshot. I am leaving `payType` as the UI-bound selection, because other code probably reads or writes it. ProBuyConfirmActivity has the same pattern, including its "5" branch, so I am making the same change there. A test should select Alipay, send the order, switch to WeChat before the response arrives, and confirm that the Alipay path runs. It should also confirm that a normal flow with no switch behaves exactly as before.